The retry bookkeeping fields in the ad classes are misspelled as "restry" (restryCnt, restryCountdown). The typo shows up in this rewarded video class and is copied across the interstitial, reward interstitial and banner classes. That makes the code harder to read and search, because anyone grepping for "retry" misses these fields. I want the fields to read as retry counter and retry countdown everywhere, with no change in behaviour. Load failures should still schedule a reload after a delay that grows with each consecutive failure, and that reload should still fire once from update().

In this class the counter and countdown are private fields. onAdFailedToLoad increments the counter and sets the countdown to the new count times 30. load() zeroes the countdown when it starts a request with no ad held. update(delta) subtracts delta and, at or below zero, pins the value to 0 and calls load(null) once. cancelRetryCountdown() clears both fields. The only problem is the spelling "restry". It has nothing to do with behaviour. It just hides the fields from a search for "retry" and reads like a mistake.

I'll rename them to retryCnt and retryCountdown and leave the arithmetic alone. That keeps the pre-increment, the multiplier of 30, the clamp to zero and the reset path unchanged. I considered also tidying the duplicated retry logic into BaseAd, since every ad class repeats it. But that is a structural change with its own risk, and it would mix a cosmetic fix with a behavioural one. A pure rename is easy to review.

The fields are private, so nothing outside each class can reference them. That means every occurrence is within each file, and I have to catch all of them: declarations, the constructor initialisers in the other RewardVideo, load(), update(), the failure handlers and cancelRetryCountdown(). The Banner Javadoc names the fields too, so it should be updated. The remaining classes still need a look for stray "restry" uses, and a project-wide search should come back empty afterwards. No new test is really needed. The existing retry behaviour is what should stay pinned: after one failure, a delta of 1 per call fires load on the 30th update, and only once.